The video player's playback-state field on MyJzvdStd has an unreadable, meaningless name, so the page video tests check `player.㓮` to confirm playback has started. The field should have a clear, descriptive name that test authors and other code can read and understand, and the tests should assert on it by that name.

Several tests in PageVideoTest start a video on a page and then assert that the player's state equals 4. One opens a clip in a normal page, one checks the floating overlay window, and one runs while wifi is still connecting. Each of these reads the state through a field whose name is a single odd character. It is unclear what that name means, and it is easy to mistype.

I want the field on the player to be called `state`, and I want the tests to read it under that name. The rename happens where the field is declared, on the Jzvd player classes. Every reader and writer of it has to change too, probably including code outside these tests, so I still need to search the project for all uses. The expected value of 4 stays as it is, since only the name changes. The three assertions should keep pinning that value, which confirms that playback has started after `playOnPage` and `AppRun.playVideoOnPage`.